Brand matching for IR code indexes sometimes attaches brands that have nothing to do with the code. Each row of the type-0 index table starts with a count of how many codes follow, and that count is being compared as if it were a code index. Whenever an index happens to equal a row's count, that row's brand gets added wrongly. Matches should only come from a row's actual code entries.

In buildResults, and in a second method further down that has the same nested loop, I walk every row of codeDisplayIndexTable and scan every column from x = 0. When a cell equals the code index i, I add that row's brand to the MatchedKey. Rows line up with BrandNameTable.getBrands(0). Column 0 of each row holds the number of codes in the row, not a code. So any index that equals some row's count gives a false match to that row's brand. Because MatchedKey equality is by index only, the bogus brand merges into a real entry, or it creates an entry where none should exist.

The smallest correct fix is to start the inner loop at x = 1 in both places, so the count column is never compared. I could instead use the count as the loop bound, but I still need to check that the count always agrees with the row length. Starting at 1 and keeping the length bound is safer. I'll update the doc comment to say codes begin after the count. A test should use an index equal to a row's count but absent from its codes and assert that no brand is attributed to it. A second case should confirm that real code entries still match.